Calls to the Intrinsics null-check and equality helpers across the app, including the home menu click listener, wrap every argument in redundant `(Object)` casts. The casts add noise, hide the real types of the values being checked or compared, and make the code harder to read and review. The code should call these helpers with plain arguments and keep exactly the same behaviour.

In the click handler, `checkExpressionValueIsNotNull` is called on `view`, `dialogView` and the `tvLogout` TextView, each cast to `Object` first. The logout branch calls `Intrinsics.areEqual` on the label text and the logout string, both cast to `Object`. The helpers already accept `Object` parameters, so the casts are implicit widenings and change nothing. I am removing them, not rewriting the checks as explicit null tests or `equals` calls. That keeps the exact null semantics, since `areEqual` tolerates a null on either side, and keeps the existing exception messages. The labels "view", "dialogView" and "dialogView.tvLogout" stay the same.

The one subtle point is the `areEqual` comparison. `getText()` returns a CharSequence, and that object is compared with a String. Dropping the casts does not change overload resolution, so the comparison behaves as before. I leave its behaviour alone, since it is not part of this cleanup. The same treatment applies across the other callbacks, such as the login, forgot-password and splash classes. In the splash listener I also remove the unused `ApiConfig` locals and the unused type parameter. A quick smoke test should confirm that tapping logout still clears the token and returns to login.